The web service call that lists a paper's selected questions "without paging" comes back with no questions: it builds the wrap and then returns it without ever querying. Callers need every question on the paper in one result, not a single page and not nothing.

Today the service's listSeletedQuseResByPaperIDWithoutPage builds a QuestionsResourceQueryBeanConditionWrap from the incoming condition and passes it straight to buildResultList. Nothing fills the wrap's question list, so the result is empty. The existing paged path, listSeletedQuseResByPaperID on IQuestionService, already does the query and fills questionsResQBWrapList. I would rather not copy that logic. I'll add a sibling method, listSeletedQuseResByPaperIDWithoutPage, to the interface and the impl. It sets rowCnt to -1, which the paged query treats as "one page holding the whole paper", and then delegates. The web service just calls it. This keeps one query path, and the "without page" meaning sits in the service rather than in each caller.

Edge cases: rowCnt is forced regardless of what the caller sent. I should still check that the paged DAO really honours -1 as "no limit" and does not compute a negative offset from the page number. A test should pin down that a paper holding more questions than a default page returns all of them.